The photo-then-next flow in the home extras test only checks that some activity starts after "next". It never says which one, and it never checks that asking for the camera permission actually brings up the system prompt. The forum push test also launches from a notification without the notification permission a real user would have granted. The tests should pin down real behaviour, not just that something happened.

Today the test taps `handler_takePhoto` and reads the last requested permission to check that it is `Manifest.permission.CAMERA`. It then grants the permission, simulates the result, picks the gallery item and receives a PNG. After tapping `handler_next` it calls `started(edit, 10000)` and throws the result away. So a regression that opens the wrong screen after registration would still pass. I want that call to assert that the component's class is `QDQHomeActivity`. Asking for a permission probably also queues the system's `PackageManager.ACTION_REQUEST_PERMISSIONS` intent as a started activity. If I leave it unconsumed, a later `started` call could pick it up instead of the intent I mean to check. So right after the permission assertion I take that intent with `started(edit, 1000)` and assert its action. That both documents the prompt and keeps the started-intent queue in step. I'd rather do this than read the last started intent, because consuming intents in order makes every transition explicit.

For the forum push test in the other file, I grant `POST_NOTIFICATIONS` before launching `SplashActivity` with the push extras. A user who opens a pushed notification must have allowed notifications. The app's startup path might otherwise ask for it and get in the way of reaching `QDQHomeActivity`. Whether it actually does still needs a look.